The company setting for the default mobile landing tab holds a tab type name, such as a dashboard or profile tab, not a URI. The home screen today parses that name as if it were a link, so the app never opens the company's chosen tab on launch. The setting should take the user to the screen of the named tab, the same way the app reaches that tab elsewhere. Names that match no known tab should lead nowhere.

Right now `getDefaultLandingTabUri` in `HomeActivityViewModel` reads `mobileDefaultLandingTab` from the company settings. It drops blank values and passes the rest to `Uri.parse`. The value is a tab type name, so parsing gives a scheme-less relative URI that nothing can route. The deeplink setting next to it really is a link, so parsing stays correct for `getDefaultLandingDeeplink`, and I leave that one alone.

There is already a `resolveDeeplink` function in `app.home` that maps a `MobileTabType` to its screen URI through a `DeeplinkUrlBuilder` and a `BranchDeeplinkHandler`. I'd rather reuse it than write a second mapping here, so tab routing lives in one place. I match the setting against `MobileTabType.values()` by exact `name` with `firstOrNull`, so an unknown, misspelled or blank value gives null instead of throwing, as `valueOf` would. Matching is case-sensitive. That probably suits the server's values, but it is worth confirming.

The view model needs both collaborators injected, so `HomeActivityViewModelFactory` gains two providers and passes them through. Its callers, probably the DI wiring, also need a look. In `resolveDeeplink`, the MISSION and CALLAI branches call builder methods that I should check against the builder. `buildMissionDashboardUri` and `buildWebViewUri` look like the right targets. A test should check that each known tab name resolves to the URI `resolveDeeplink` produces, and that null, blank or unknown names return null.